When removing an item from the cart in the supplier commodity list fails, the row still shows the minimum-delivery message and drops the count to zero, as if the delete worked. Rebuilding a row's unit switches can also set off stale selection handling. Both need fixing.

In deleteItem I call netGo.requestNet with an error handler that only clears the loading state on binding.sub. The trailing block shows the min_delivery message, sets binding.number to "0" and zeroes the last sku's count. Since the UI resets even when the delete fails, requestNet probably runs that trailing block after an error as well, though I should confirm that in its implementation. I can't change requestNet's contract without checking every other caller, so I'll keep the fix local. A flag set in the error lambda lets the trailing block clear the loading state and then return early. A test should make deleteCartItem fail and check that the count, the number text and the message all stay untouched.

In setSpecification I iterate product.units to fill switchGroup. On a recycled row, the previous product's OnCheckedChangeListener is probably still attached, so checking buttons while rebuilding can fire it against stale data. I'll detach it with null before repopulating. Whatever later code attaches the listener for the current product should still run after the buttons are set; I need to check that it does.